Navigating from event observers, list item clicks and dialog or button handlers can crash the app when the action is fired twice or arrives after the screen has already changed. Those navigations should quietly do nothing when they no longer apply, not take the app down.

Today these navigations from UI callbacks go through the shared `navigateTo` helper. In this observer, status "ERRVAUP200" shows a toast and moves to `ShowSuccessDirections`. Any other status shows a toast and goes to `loginFragment`. Both toasts fall back to `actionName` when the message is null. Observers and click handlers can fire when the nav controller's current destination is no longer the fragment that owns the action, for example after a quick double tap or a late event. The navigation component then probably throws because it cannot resolve the action. I keep the toasts and branch logic as they are and change only the navigation call.

I want one helper that checks the current destination can handle the directions before navigating. Scattered try/catch blocks at each call site would be harder to keep consistent. So `safeNavigate` replaces `navigateTo` at every call site: the Kotlin builders and listeners, the Java observers that call through `UtilKt`, and the imports. `navigateToCamera` is a separate helper and stays. I still need to check whether anything else calls `navigateTo` and whether it should be removed. A test should check two things. A second navigation fired from a destination that lacks the action does not throw. A valid first navigation still lands on the expected destination.